The JSON-parsing threads use meaningless local names such as `aa` and `cc` for parsed values. In ChatIsHaveNewMessageThread this makes it hard to see what the parsing and message-direction logic works on. Rename these variables so the code says what it handles, with no change in behavior.

In ChatIsHaveNewMessageThread the response's "list" array is held in a local called `aa`. Each entry's "fromUser" string is held in `cc`, which is compared against `Uid` to decide `setMsgType(false)` for my own messages and `true` otherwise. The logic is fine, but the names hide it: a reader has to trace back to see that `cc` is the sender id. I'm renaming `aa` to `array` and `cc` to `fromUser`, which matches the JSON key it comes from. I'm not touching control flow. The null check on the array and on the string stays as it is, even though `getJSONArray` throws rather than returning null and `optString` returns an empty string rather than null. Changing that would be a behavior change, not a rename.

The same `aa` pattern appears in DragDiscoverListThread, DiscoverListThread and FriendUserCenterThread, so I'm renaming there too. In FriendUserCenterThread `aa` is a JSONObject from "user_info_list", so it becomes `userInfo`. This is a pure rename, so a test only needs to show that parsing results are unchanged, including the `msgType` split by sender.